Challenge start and end times in the challenge list come out wrong for users who are not in UTC. The adapter builds a string marked with a trailing 'Z' but fills it with device-local clock time, so the later UTC-to-local conversion shifts it a second time. Displayed challenge times should match the real start and end moments in the user's own time zone.

At present, for both mStartTime and mEndTime, the adapter turns the ISO 8601 value into a Date with CalendarUtility.convertISO8601ToDate. It then formats that Date with a SimpleDateFormat whose pattern ends in a literal 'Z', and passes the string to CalendarUtility.getLocalDateTimeFromUTC. The existing comment says it plainly: the 'Z' only adds a letter, and the formatter still writes the time in the device's default zone. getLocalDateTimeFromUTC probably reads its input as UTC, so a local time gets shifted by the device offset once more. The error equals that offset, which makes it zero in UTC and easy to miss.

The fix I'm choosing is to set the formatter's time zone to UTC so the string matches its 'Z'. The other option would be to remove the 'Z' and the getLocalDateTimeFromUTC call and format straight to local time. I'm not taking it because the helper probably also handles display formatting, and I don't want to change what the output looks like. The start and end branches both need this, so I'll fix them together and rewrite the comment. A test should run with a non-UTC default zone, such as UTC+5:30, and check that a known instant prints as the correct local time. I'll also add one case where the offset moves the date to another day.